The settings screen no longer builds against the current error-dialog callback contract, whose success hook has a different name. Linking OneDrive from settings must still mark the account as linked. The settings stores also need an application-level context from the view model.

Right now SettingsViewModel signs in through OneDriveAuth with an anonymous ErrorDialogCallback that overrides onSuccess and sets oneDriveLinked to true. The callback's success method is now called success, so that @Override no longer matches anything and the build breaks. Even without the annotation, the flag would never flip. I'll rename the override to success instead of adding a bridge method on the callback. SavePathFragment's sign-in callback needs the same rename. Other subclasses of ErrorDialogCallback probably need it too, and I still have to check for them.

The settings stores need a Context. I'll add a private getContext helper that returns getApplication(). That gives the settings stores the application context rather than the activity it receives in the constructor. I still need to confirm that BaseViewModel exposes getApplication. A test should check that a successful OneDrive sign-in from settings sets oneDriveLinked to true.